Several Robolectric test classes keep their own private copies of the same screen helpers: finding the fragment shown in the wrapper, showing a fragment in the set-up screen, reading a field's label, and reading the dialog text. We want one shared source for these, so the copies cannot drift apart.

LanguageAndTourTest has a private shown(SetUpActivity) that looks up the fragment in R.id.wrapper through the support fragment manager. SigninFlowTest, RegisterStrollerFlowTest and PackageDownloadTest each repeat it, and PackageDownloadTest's copy takes a BaseNoTabsActivity. Two of them also copy show and label, and SigninFlowTest also copies dialogText. Fixing one copy now means finding and fixing all the others.

I'm moving these into one final utility class in the test package. shown takes the widest parameter, BaseNoTabsActivity, so that SetUpActivity callers still compile. Each test then statically imports what it uses and drops the imports it no longer needs. In this file that is the Fragment import, while the View import stays. A base test class was another option, but static helpers keep the tests free of inheritance. The behaviour must stay exactly the same, so the existing assertions, such as which fragment shows after a click, act as the check. No new test is needed.